In MineRelActivity, tapping the account selector before the accounts list has loaded crashes the app with an uninitialized-property error. The tap should simply do nothing until the list is there. A fast tap while data is still loading must not kill the screen.

Right now showAccountsDialog reads mineRelActivity.accounts. If showAccounts hasn't stored the list yet, the field is null and the code calls Intrinsics.throwUninitializedPropertyAccessException("accounts"). So any tap that lands before the data arrives crashes the app. The doc comment even states this as a precondition. I'll replace the throw with an early return, so the tap is ignored and no AccountsBottomSheet is built or stored in accountsDialog. I'll update the comment to match. Disabling the view until load would also work, but it touches more state. The early return keeps the handler self-contained.

The same pattern is in CreateOrderActivity.onSelectAccountClicked and in SbpActivity's click listener, which reads accounts without checking ::accounts.isInitialized. All three should get the same guard so behaviour is consistent. A test should show that tapping before showAccounts leaves accountsDialog null and doesn't throw. After showAccounts, the same tap should open the sheet with the stored list.